The binding classes for our fragment and item layouts rely on in-house helpers: a root-holder interface from a local binding package, a child-view finder from a local views package, and view ids read from R.ViewIds. The project wants these classes to follow the standard AndroidX view-binding contract instead. Each binding should expose its root through that contract, look up children with the standard helper, and use the ordinary R.id constants. The lookup order and the null checks should stay as they are.

Right now FragmentPrivateShoppingBinding implements RootViewHolder. Its bind(View) finds the RecyclerView at private_shopping_adapter and then the ProgressBar at private_shopping_loader, using ViewFinder.findChildView with ids from R.ViewIds. It builds the binding only when both are non-null, and it casts the root to RelativeLayout. getRoot() returns that RelativeLayout, narrowing the interface's return type. The other generated bindings, FragmentTopicDetailBinding, FragmentPodcastDetailBinding and ItemHomePromoBinding, follow the same shape. So this is one mechanical migration across all of them, not a fix to a single class.

I'll make the class implement androidx.viewbinding.ViewBinding, swap each lookup for ViewBindings.findChildViewById, and read ids from R.id. I won't touch the structure: the id variable is still set before each lookup so the missing-view path reports the right id, the nesting stays, and the RelativeLayout cast stays. I'd rather not wrap the old helpers behind the new interface. Dropping the old names entirely keeps every binding consistent with the standard library. Only the @Override comment on getRoot changes. The covariant RelativeLayout return should still satisfy ViewBinding.getRoot() returning View.

Other things still need checking. The build probably needs the androidx viewbinding dependency. The ids must exist under R.id, so the resource declarations should be checked. Callers or other classes that still refer to RootViewHolder, ViewFinder or R.ViewIds need a look before those are removed. A test should inflate the layout and check that both fields are non-null and that getRoot() is the RelativeLayout. It should also bind a view missing private_shopping_loader and check that the failure reports that id.